The OTP request-code screen gets its OtpViewModel from the default view-model provider, which likely cannot build it in the form it now needs. The screen should open and get a working view model tied to the activity, as the forgot-password screen does.

Today OTPRequestCodeNewActivity declares its viewModel with a plain `by viewModels()`. That uses the default factory, which can only build view models with no constructor arguments (or an Application, a SavedStateHandle, or both). OtpViewModel probably now needs the hosting activity, or something derived from it, so the default factory cannot supply it. I also want the same path that ForgotPasswordNewActivity uses for ContactSender, which now goes through ActivityViewModelFactory(this, 2). I am not writing a one-off factory inside this activity. Instead I pass the shared ActivityViewModelFactory to viewModels, with the activity and the integer 3. What that integer means inside the factory is unclear from here. I still need to check that 3 is the right value for OtpViewModel and that the factory handles that class.

The property stays lazy, so nothing is built before the activity is attached, and passing `this` to the factory is fine there. Only the app.callbacks import needs to be added. A Robolectric test, in the style of AccountUserActivityTest, should open OTPRequestCodeNewActivity with its expected extras, read viewModel, and check that it is an OtpViewModel. It should also check that a configuration change returns the same instance rather than building a new one.